The generated view-binding classes for our screens, including the fund-record screen with its tab group, pager, filter drawer, header and close/confirm buttons, fetch and cast views through helpers with unclear one-letter names, Utils.b and Utils.c. Nobody reading these classes can tell what each call does, and they sit badly beside the named calls like findRequiredView that appear in the same methods. The binding code should read consistently and use ButterKnife's documented Utils helpers by name. Every field, id, description string and click handler must stay exactly as it is.

The binding constructor fills each field on the activity target in one of two ways. Plain fields such as rg_title, vp_fundrecordjx, dlFilter, ll_push_left, tv_title_left, tv_title_right, tv_title_middle and rgFilter go through Utils.b(source, id, description, Class). Fields that also carry a click handler are first fetched with Utils.findRequiredView(source, id, description). The resulting view is then handed to Utils.c(view, id, description, Class), stored in a view2131… field and given a DebouncingOnClickListener that calls target.Onclick. Those fields are tvRecharge, tvWithdraw, ll_title_left, ll_title_right, tvClose and btConfirm. So the file already mixes a readable helper name with two unclear ones.

The argument shapes tell me what b and c are. b takes the root view, an id, a description and a class, which matches findRequiredViewAsType. c takes an already-found view, an id, a description and a class, which matches castView. The descriptions are built the way ButterKnife builds them: "field 'x'" for plain fields, and "field 'x' and method 'Onclick'" for the findRequiredView calls. I think the names b and c probably do not match the ButterKnife Utils this project builds against, so beyond being hard to read they are likely a compile risk. I still need to confirm the library version to be sure.

The fix is to rename. Every Utils.b becomes Utils.findRequiredViewAsType and every Utils.c becomes Utils.castView, with the same arguments in the same order. I considered collapsing each click-target pair into a single findRequiredViewAsType call and then reading the field back as the listener view. I won't do that. The two-step pattern lets the description string name both the field and the method, and it matches how the rest of the class and its sibling bindings are written. Changing that structure would also touch the stored view2131… references that unbind probably clears, and that is beyond what is asked. Keeping the calls one-for-one means behaviour cannot drift.

There are edge cases to watch. The class arguments must stay exact, in particular MultipleRadioGroup for rgFilter, Button for btConfirm and DrawerLayout for dlFilter, because castView checks the cast against them. Ids also have to stay paired with their fields, including the odd-looking rg_fr_fliter_jx and btn_fr_comfirm_jx, which the layouts presumably define under those spellings. I will not fix those spellings here. The existing comments about findRequiredView throwing on a missing id and about the debouncing listener still hold, so they stay.

The same renaming is needed across the other binding classes. Activity_MyJJSCoin_ViewBinding and Fragment_Home_ViewBinding use the same b and c calls, and TitleLayout_ViewBinding uses b. Activity_MyJJSCoin_ViewBinding also imports android.support.annotation.an and android.support.annotation.i and annotates its constructors with @an. Those become UiThread and CallSuper, so this file's imports and annotations above the hunk probably need the same check. I should search the whole project for remaining "Utils.b(" and "Utils.c(" and for the short annotation imports, so nothing is left half-converted.

For tests, the first signal is that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates this activity and asserts each bound field is non-null and of the declared type. It should also perform a click on each of the six click targets and verify Onclick receives the tapped view. A fast double tap should produce one call. Finally, a layout missing one of the ids should fail with an IllegalStateException whose message carries the description string, such as "field 'tvRecharge' and method 'Onclick'".